In DWPushSession, the Timer that periodically checks network status is held in a field called `mNet`. The other timer fields in the same declaration (`mPushTimeoutTimer`, `mRtmpOpenTimer`) say they are timers, but `mNet` reads like a network object or state. This makes the stop logic and the polling setup harder to follow. The field should be renamed to match the other timers. Behaviour must not change.

The class declares three Timer fields together, and only `mNet` leaves out the "Timer" suffix. Its uses are in `loopForNet`, which returns early if the field is non-null and otherwise creates a Timer and schedules a TimerTask with a 10000 ms delay and a 3000 ms period. The other use is the stop path, which cancels the timer and nulls the field after `mClient.stopPushing()`. A reader who sees `mNet.cancel()` next to the client teardown could easily take it for a network connection and not a polling timer. So this is purely a naming problem.

I rename it to `mNetTimer` so it matches its neighbours. I keep the field and the null-guard idiom rather than moving it into a shared timer helper, because that would be a larger change than the problem needs. Every reference has to move together: the declaration, the guard and creation in `loopForNet`, the schedule call, and the cancel/null in the stop path. I should also search the rest of the class for any other use of the old name. No tests are needed beyond compiling, since the guard, timing and cancellation stay the same.